The in-house ad data currently sits in a separate holder class, so both the SDK code and the tests have to go through two classes to reach the ad list and the current promo. The exit dialog and the test base also depend on that second class. The wish is to merge it into AdManager, so that there is one entry point for ad state and callers only need to know about one class.

Right now AdManager hands its ad-data work to AdManager2. It starts a thread that calls AdManager2.load(url), and showGiftAd, showExit, showBanner, showNative, isNativeLoaded, placeIcon, hasAdItems and openPromo all read AdManager2.getAdItems() or getCurrentInfo(). ExitDialogView does the same. The tests call AdManager2.load on their own URLs and reset AdManager2.adItems and currentInfo. I am moving the loading, the cacheName helper and the volatile adItems and currentInfo fields into AdManager itself, together with the JSON, stream, file and URL imports they need. I am not adding a forwarding layer, because leaving AdManager2 in place as a second door would keep the split I want to remove. The fields stay volatile and package-visible, so the reset in AdTestBase still compiles from the test package.

Every caller needs to be repointed. In StartupTest that means the size check after load(), and the aFailedLoadKeepsWhatWasThere case. There, after load(), loading an image URL must leave the current info unchanged, meaning the same instance, with the item count still at 3. ExitTest's noimages load and the helpers in ViewsTest and AdTestBase change in the same way. I should also search for any other references to AdManager2 before I delete it. The tests should keep checking that the same AdInfo2 object survives a failed load and that the image cache files get written.